The reverse-geocoding response handling in SysHomeActivity, and the matching block in SysLauncherActivity, uses the misspelled local names `resule` and `resule_address`. This makes the JSON parsing harder to read and search. Please give these variables correct names that match the JSON keys, without changing behaviour.

Both activities parse the same response the same way. They read the "result" object, then its "addressComponent" object, then the "city" string. After that the city is stripped of "市" and passed to CityListResponse.getCurrentCityPinYin. The intermediate variables are called `resule` and `resule_address`, which looks like a typo of "result". They don't line up with the keys they hold, so a reader has to translate, and a search for "result" misses them. I'll rename them to `result` and `addressComponent` so each name mirrors its JSON key. I'll apply the identical rename in SysLauncherActivity so the two copies stay in step.

This is purely local naming. The key strings, null handling and control flow stay as they are, so a missing "result" object still fails the same way inside the existing try. Both variables are locals, so nothing outside these blocks needs updating. No new test is needed. At most, a check that a sample response still yields the same city and pinyin confirms nothing changed.